The start command's per-call wait can be overridden through a start.wait system property, but nobody needs that knob. It adds a documented option to keep in sync. The wait should simply be a fixed three seconds, with the class doc saying so plainly.

Right now `start()` builds its `Duration` from `Long.getLong("start.wait", 3000)`, so the first-answer wait comes from a system property with a 3000 ms default. The Javadoc advertises that property next to `start.calls`. I want to drop the tunable wait and keep only what the command really needs, the calls file. Replacing it with `Duration.ofSeconds(3)` keeps the default behaviour exactly the same, so anyone who never set the property sees no change. Anyone who did set it will now have it silently ignored. That is acceptable, but the README's description of the start command probably mentions start.wait too, and it needs a look so it no longer promises the property.

I'll rewrite the doc comment to say "up to 3 s" instead of naming a property. The `start.calls` handling and the per-line loop stay as they are. A check should confirm that a call with no answer gives up after about three seconds whether or not start.wait is set.